The wallet transaction result event is called TransactionResult3. The name says nothing about what the event means, so it is hard to follow where wallet validation results go. The event should carry a meaningful name that matches its purpose, and the callback, the subscriber and other users should all agree on it.

WalletTransactionCallback posts a TransactionResult3 in three cases. On a successful response it posts the body, with isQRTransfer copied over from the request transaction. On an error response it passes the class to handleErrorResponse together with a retry that resends the original request. On onFailure it posts a throwable event. The fragment already calls its subscriber onTransactionWalletValidateEvent, so the event class should be named TransactionWalletValidateEvent. I am renaming the type itself, not adding a wrapper or alias. Two names for one event bus type would let posts and subscriptions drift apart, and a subscriber to one class would quietly miss events posted as the other.

Since EventBus dispatches by class, every place that posts and every @Subscribe parameter has to use the new name together. Otherwise the fragment stops receiving results and its progress indicator is never hidden. The imports in WalletTransferFragment change with it, and other users of the old class probably still need a search. A test should check that success, error and failure paths each reach the fragment's subscriber.